TagList in channelstrip2 no longer compiles. It imports ParamFactory from lorviDex.props, but the adapters field on RoutingBase is not of that type. The tag list has to build again, with its ".tags" string property still created under the strip's base path and still registered with automation.

TagList takes the SendEffectStrip it is given, casts factory.channel to RoutingBase, and reads its adapters. It then calls createString with the idGen base path plus ".tags" and an empty default, and registers the result with factory.automation. The local variable is typed as lorviDex.props.ParamFactory, which is no longer the type that RoutingBase.adapters holds, so the file breaks. Many files are being moved to new packages and types at the same time. Here the fitting type is AdapterFactory from lorviDex.data, which probably also provides createString returning a Property<String>. That still needs checking.

The smallest fix is to change the import and the declared type and leave the logic alone. I keep the name paramFactory so nothing else moves. I could drop the local variable instead, but that would be wider than needed. A test should pin down two things: the tags property uses the key basePath + ".tags" with an empty default, and it ends up in automation.